Calling smooth scroll on the discover grid crashes when the list has no attached items. It happens, for example, before data loads or when results are empty. The scroll request should not throw in that state. It should fall back to ordinary smooth scrolling so the screen stays usable.

In DiscoverGridLayoutManager, smoothScrollToPosition takes the first attached child from getChildAt(0). It reads that child's height and asks recyclerView.getChildLayoutPosition for its position. It uses those values to work out a custom scroll, and a zero difference in position is bumped to 1. When nothing is attached, getChildAt(0) returns null and the call to getHeight throws a NullPointerException. The existing comment already admits that this throws on an empty list.

I can't compute an item height or a current position without a child. So the simplest correct behaviour is to hand off to GridLayoutManager's own smoothScrollToPosition and return early. I prefer this to silently doing nothing because the default scroller still honours the request once items exist. I'll update the comment to describe the fallback. A test should call smoothScrollToPosition on an empty adapter and check that it does not throw. A second test should confirm that the populated path still uses the custom calculation.